ComboBoxInput carries small readability problems. It casts to int where the value is already an int: getWidth() minus 9 for the arrow position, in both the painting code and the mouse handling. The key handler also compares against the bare numbers 9 and 10, which needs a comment to explain. This is a cleanup with no change in behaviour, so the code reads clearly.

In the paint routine and in convertAndProcessMouseEvent, the arrow's horizontal position is computed as getWidth() - 9 and then wrapped in an (int) cast. getWidth() is probably an int already, which is what the other expressions like getHeight() / 2 suggest. If so, the cast does nothing and only hints that a floating value was involved. I drop it in both places so the drawing and the hit-testing stay identical and clearly in sync. Before relying on that, I'll confirm getWidth's return type in SpriteWithComponent.

In the inner keyReleased handler, the check uses literal key codes 9 and 10, with a trailing comment naming Tab and New Line. KeyEvent.VK_TAB and KeyEvent.VK_ENTER carry those values, so using the named constants says the same thing without the comment. It also keeps the rest of the condition untouched: keyTyped is forwarded only when there is no popup or the popup isn't open. Nothing else needs updating. A test, if one is wanted, would check that Tab and Enter still trigger keyTyped when the popup is closed, and that the arrow hit area still lines up with the drawn arrow.